When deleting a tap service fails and the RPC result reports no errors, building the error response throws NoSuchElementException instead of returning a failure DTO. A failed delete should always produce a normal error response, falling back to a default error when none is reported.

In the failure branch of deleteTapService, the code logs the problem and then picks the RpcError used to fill the DTO's error code and message. A null rpcResult gets a new RestfulRpcError. Otherwise it takes getErrors().iterator().next(). That assumes a failed result always carries at least one error. If a result comes back unsuccessful with an empty error collection, next() throws NoSuchElementException. The caller then gets an exception rather than a DTO with isSuc set to false.

The smallest fix is to treat an empty error list like a null result and use the default RestfulRpcError. I'll add an isEmpty() check to the existing condition rather than restructure the branch. The comment needs rewording so it no longer states the old assumption. A test should cover a failed result with no errors, a failed result with one or more errors, and a null result.